In SearchTextWatcher, the cleared-search-box path hides the empty message, page row and status text with a bare literal 8, and a comment is needed to explain what it means. The magic numbers should be replaced by the named Android constants, with no change in behaviour, so the code reads on its own.

Right now afterTextChanged only acts when the editable is null or blank. It submits an empty list to fragment.resultAdapter, calls setVisibility(8) on binding.emptyText, binding.pageRow and binding.statusText, and then calls SearchFragment.updateVisibility. The literal 8 is View.GONE, and the comment has to say so. That is fragile: anyone reading it has to trust the comment, and nothing keeps the number and the note in step. I want View.GONE written directly, which means importing android.view.View and trimming the parenthetical from the comment.

The same cleanup is under way in the related search code, where Gravity.CENTER, WRAP_CONTENT, Calendar.YEAR and Context.INPUT_METHOD_SERVICE replace their raw values. It makes sense to do this file alongside those. The constant has the same value, so behaviour does not change: non-blank edits still start no search here. A test should check that clearing the box empties the adapter and leaves all three views GONE, and that typing text touches none of them.